MainActivity extends an unclearly named base class (`i.b.c.j_2`) and stores its animated GIF in a field typed as `n.a.a.c`. Neither says what it is, which makes the activity hard to read and maintain. It should use the recognizable AppCompat activity base and the GIF library's real drawable class, with no change in behavior.

Today `MainActivity` inherits from `i.b.c.j_2`. The `gifDrawable` field is an `n.a.a.c`, and `initResources` builds it from `getResources()` and `R.drawable.marciano`. That constructor matches `pl.droidsonroids.gif.GifDrawable`'s (Resources, int) one, and the file already imports `GifImageView` from that library. So the opaque type is probably just that drawable. The base class is probably an AppCompat activity, given the androidx imports already present. I'll switch the superclass to `AppCompatActivity` and the field and its construction to `GifDrawable`, and add both imports.

Some things still need a look. Calls elsewhere in the class may use short method names on `gifDrawable` or on the superclass, and those won't exist on the real types. Other files may still refer to `n.a.a.c` or to the old base class. The `j_2.c(imageView)` call after the GIF setup refers to some other `j_2` helper, and I'd check which class that name resolves to now that the superclass is no longer `i.b.c.j_2`. A test should show the activity launches under an AppCompat theme and that the marciano GIF loads and animates in `R.id.gif`.